Several admin and user screens, ApplyForTeaching among them, attach a live Firebase value listener in onCreate to keep a count up to date, and they never detach it. After the screen closes, the listener keeps firing and holds on to the destroyed activity. Every reopen stacks another one. Each screen should stop listening when it is destroyed.

Right now ApplyForTeaching calls oRef.addValueEventListener with an anonymous ValueEventListener in onCreate. That listener fires on the initial data and again after every change under the node, and it updates the count. Nothing keeps a reference to it, so it can never be removed. onStop only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter and not this listener. Because the anonymous class captures the activity, each create leaks an instance and adds one more callback that updates views of a dead screen.

I'm routing the registration through a small shared ScreenListeners holder that records each reference and listener pair. onDestroy then calls removeAll(). The same pattern applies to Admin_Registration_2, Month_Admin_Activity, Top_Teachers_Admin/User, Seerat_Un_Nabi, Sunnat_Nikah and the other affected screens. Keeping a field per listener in each activity would also work, but a shared holder avoids repeating that bookkeeping. I'm removing in onDestroy rather than onStop, so the count keeps updating while the screen is only backgrounded, and I'm not changing that behaviour. A test should confirm that the listener fires while the activity is alive, that no callbacks arrive after destruction, and that calling removeAll twice is harmless.